MethodEvaluator cannot call instance methods when a class is given only by name: without an export URL no target is created, so only static methods work. With an export URL, the class is still looked up by name in the local class loader, so classes available only at that URL fail. Loading from a URL also demands a public constructor taking Object even when no init object is given. setVars overwrites any parameter types the caller already set. All four cases should just work.

Today, when target is null, evaluation loads evalClass with Class.forName(className) whenever className is set, whether or not there is an exportURL. A target is created only inside the exportURL branch. Even there, after getInstance() it goes on to build a constructor from evalClass, which came from the local class loader. So a name-only class leaves target null, and an exported class that is not on the local classpath fails at forName. I will call forName only when there is no exportURL. With an exportURL I take target from getInstance() and set evalClass from target.getClass(). Without one, an else branch builds the instance from evalClass, using the Object constructor when initObject is set and the no-arg one otherwise. When className is null, evalClass stays null and the lookup still fails inside the try, so it surfaces as EvaluationException; the comment should say that.

getInstance calls clazz.getConstructor(Object.class) up front, so a class with only a default constructor throws even though newInstance() would be used. I will look that constructor up only when initObject is non-null. setVars forces paramTypes to a single VarList. That breaks callers such as a names(Var, Var) method, or anyone who set the types first, so I will leave paramTypes alone. Tests should cover: a static and an instance method reached by class name; a compiled Greeter loaded from a temporary export directory without an Object constructor; and setVars feeding two Vars to names.